In the course index list, a flash-sale countdown can show the wrong time after scrolling. When a row's countdown view is reused for another course and then scrolls back on screen, it restarts from the end time of the first course that view ever showed. Each countdown should always resume from the remaining time of the course it currently displays.

Today, when `restTime > 0`, the binding code adds an attach-state listener to `seckillTimeView`, but only when `getTag(R.id.click_time)` is null, so each view gets the listener once. That listener closes over `item` from that first bind. Views are reused across rebinds, so later re-attaches compute `item.seckillEndTime - System.currentTimeMillis()` for a stale course. Adding a listener on every bind would stack duplicates, so I keep the once-per-view rule. I move that check to a `HashSet<View>` on the activity, `countdownViewsWithListener`, where `add` returning true means first time. The tag is then free to carry the current item.

Inside `onViewAttachedToWindow` I read the current item from the tag as `ThirdCompositeCourseItemWrapper` and return early if it isn't one. This relies on each bind setting the tag to the bound item. That is probably done elsewhere, but I still need to check it. A test should rebind a view from one course to another with a different end time, detach and re-attach it, and check that the countdown starts from the new course's remaining time.